When a LUN is added to a private folder, through either addLunFoldertoPrivate or addRaidLuntoPrivate, the new tree node gets an alias, a name and an icon, but no object id. Code that finds nodes by object id then cannot match it. The new node should carry the object id of the LUN it represents.

In addLunFoldertoPrivate and addRaidLuntoPrivate, the RAIDNew node is filled in with setAliasName, setName and setIcon, and then inserted under the private folder. Its object id is never set. Other code matches nodes by getObjectId, for example when relabelling every node that has a selected id. A private LUN node with a null or empty id either drops out of those lookups or can throw when its id is dereferenced. The LUN being added already has an id: in the folder path it is addDestLun, and in the RAID path it is getDestLun(). So the fix is to copy that id onto RAIDNew right after the icon is set, before the node is inserted or written out. Computing the id some other way would be fragile. I still need to check that getDestLun() cannot be null at this point.

A test should add a LUN to a private folder through each path and assert that the new node's object id equals the source LUN's id. It should also check that a later rename by id updates that node.